The fade time of the game-over overlays (win, lose, draw) is written as a bare 0.25f in several places in Playscreen. It appears when the overlay fades in at game end, again when that fade-in restarts after a level-up pause, when it fades out after the timer, and when it is cleared at the start of a new round. To change how long the end-of-game dialog takes to appear or disappear, someone has to find and edit every copy, and missing one leaves the fades out of step. The timing should be set in one shared place, and the current behaviour should stay the same.

Today Playscreen passes the literal 0.25f as the duration to setAnimation_fadeIn and setAnimating_fadeOut on gameOverOverlay_Win, gameOverOverlay_Loose and gameOverOverlay_Draw. This happens on four paths. The first is the normal game-over path, which fades in the overlay that matches isGameOver_WhoWon. The second is the path that restarts that fade-in when showGameOverDialogPausedBecauseOfLevelUp is true. The third is the branch that fades the overlay out once timer reaches 3.0f. The fourth is the new-round reset, which fades out all three overlays. That comes to twelve call sites sharing one number that nothing ties together.

The same cleanup is already happening elsewhere in the codebase. AnimationCard now divides by assets.DURATION_CARD_SIZE_CHANGE, LevelPanel uses assets.DURATION_LEVELPANEL_FILL, and the tween colours 1 and 2 are named TWEEN_COLOR_WHITE and TWEEN_COLOR_BLACK. Those constants live on assets, so I'll add assets.DURATION_GAMEEND_DIALOG and use it at every game-over overlay fade. Its value needs to be 0.25f so that nothing changes visibly.

One alternative is a private static final field inside Playscreen. That would keep the name local, but it breaks from the pattern the other timings follow. It also puts the dialog duration apart from the other animation timings that someone tuning feel would want to adjust together.

I'm deliberately leaving some literals alone. The 0.15f fade and 0.75f target for btnRestart are button timings, not dialog timings. The 1.0f and 0 alpha targets are endpoints, not durations. The 3.0f timer threshold controls how long the result stays on screen, which is a separate concern. Folding any of these into DURATION_GAMEEND_DIALOG would couple values that mean different things. If they deserve names, that is separate work.

The awkward spot is the level-up case. When the overlay was paused and then restarted, it should use exactly the same duration as a normal game-over, or it will feel different. Using one constant on both paths guarantees that. The fade-out at the 3.0f timer and the reset fade-out in the new-round code also share the value, so an overlay never takes a different time to vanish depending on how the round ended. I should check that assets is reachable from Playscreen the same way it is from AnimationCard and LevelPanel. I also need to confirm that the constant's type is float, since the setters take a float duration.

No other behaviour changes, so a test only needs to confirm equivalence. It should check that DURATION_GAMEEND_DIALOG equals 0.25f. Then, for each of win, lose and tie, it should check that the matching overlay's fade-in and fade-out durations equal that constant on the normal path, on the level-up-resumed path, and in the new-round reset. Manually, a game ending in each outcome, including one that triggers a level-up first, should show the dialog fading as it did before.